RelativeTextBinding refers to its layout and its two text views by bare integer IDs. That makes it hard to read, and the IDs can silently drift out of sync with the generated resources. It should refer to the layout and view IDs by name through R, as the other binding classes are being updated to do.

Right now `inflate` calls `inflater.inflate(2131558701, ...)`. `bind` sets `id` to 2131363290 before looking up the title view and to 2131363291 before looking up the subtitle view. These literals say nothing about which resource they mean. They also only work as long as the generated R values never change. I'll switch them to `R.layout.relative_text`, `R.id.relative_title_text` and `R.id.relative_subtitle_text`, which means importing `com.brarera.iqos.R`. The ConfigurableTextView import is already there. I'm staying with R references rather than a local constants table, because that is what the sibling bindings are moving to and it keeps everything in step with the resource compiler.

The control flow doesn't change. The lookups still run in the same order, and because titleText is checked first, a missing title is still the ID reported when both views are absent. I still need to confirm that the relative_text layout and those ID names exist in resources so this compiles. A test should inflate the binding and check that both fields are non-null, then remove the title view and check that the error names relative_title_text.